DataRecorder has three reliability problems. First, getInstance can hand out an instance before zrHandler, aqb and inValidTables are assigned, and concurrent first calls can race. Callers may then see an instance whose dependencies are null or half-initialised. Second, when a picklist value changes on a field whose module is not integrated, the recorder still tries to record it with a null module ID, which can fail or write bad pending records. Such changes should simply be skipped. Third, the failure path for stopping schedules logs the wrong exception, so the real cause of that failure is lost.

Right now getInstance checks zrDataRecorder for null, constructs the instance, and only then fills the static fields zrHandler, aqb and inValidTables. It is not synchronized. Two threads arriving together can each build an instance. Worse, once zrDataRecorder is non-null, a second thread skips the block and gets an instance while the first thread is still fetching the handler, the AQB manager and the ignore list. Every method relies on those statics. I'll make the method synchronized and move the assignment of zrDataRecorder to the end, after the three dependencies are set. The constructor still must not touch them, which the doc comment already says; I'll reword it to say they are assigned before the instance is handed out. Double-checked locking with a volatile field would also work, but this call is cheap and infrequent, so plain synchronization is clearer.

In the picklist-change branch, moduleId comes from DataModeler.getIntegModules().get(displayName). If the module isn't integrated, that lookup presumably yields null. The code then fetches the field JSON and calls either pendingConfigDataRecords or updatePendingStaticIDRecords with that null. A module that isn't integrated has nothing to record, so I'll wrap the field-JSON fetch and both branches in a moduleId != null guard. I'm deliberately putting the guard before getFieldJson so we don't do the lookup at all. The Pick List / Radio versus other display-type logic stays unchanged inside the guard. I should check whether moduleId can also be null on the other path that assigns it earlier in this block. The guard covers both either way.

In the deleted-records catch, the inner catch(Exception e1) logs e, the outer exception, so the failure from stopping schedules and notifying the admin is never seen. It should log e1. The outer log of e afterwards stays as it is.

For tests, I'd want concurrent first calls to getInstance to return one instance whose zrHandler, aqb and inValidTables are non-null. I'd also want a picklist change on a non-integrated module to produce no pending records and no exception. An integrated module should still record text for Pick List and Radio fields and refetch static IDs otherwise. Finally, a forced failure in the schedule-stopping path should log its own exception.